Lint and the IDE flag the explicit casts on the results of findViewById in the live exam adapter's row setup, and in the live exam activity, as redundant casting. We want that view lookup code free of those warnings and easier to read, with the same views and the same behaviour.

In getView, LiveExamAdapter inflates list_details_modeltest for each row. It then looks up the question and answer TextViews, the RadioGroup and four RadioButtons, and casts each result explicitly. Since the compile SDK's findViewById is generic, the return type is inferred from the declared variable type, so those casts add nothing. That is why they show up as redundant-cast warnings. I'll drop the casts and keep each variable's declared type. The compiler then keeps checking the type as before, and at runtime a wrong view type still fails with a ClassCastException, just as the cast did.

I'll make the same cleanup in LiveExamActivity, including the alert title looked up through getDecorView(). That way the exam screens read consistently. The finals, the ids and the answer.setVisibility(View.GONE) logic all stay as they are, so no behaviour should change. A test only needs to confirm that the project builds and that an inflated row still binds its question text and its radio options.